Several callback classes have names that misdescribe what they do. The interstitial ad listener in the quote maker is called a "task", and two story-view callbacks carry names that suggest category handling and retrying, which they don't do. Rename them so readers aren't misled.

In the quote maker activity, saving a quote loads an interstitial ad and attaches QuotesMakerAdTask as its ad listener. That class extends AdListener, and its doc says it checks whether the interstitial is loaded and shows it. It runs nothing in the background, so "Task" misleads. I'm renaming it QuotesMakerAdListener, keeping its constructor arguments, the activity and the InterstitialAd, unchanged, so this activity only needs its import and the setAdListener call updated. The same cleanup covers the story view. StoryViewCategoryRequest sends only the "id" parameter for the like call, so it becomes StoryViewLikeRequest. StoryViewRetryToastListener only shows a toast and never retries, so it becomes StoryViewShareErrorListener.

Since these are pure renames, behaviour stays the same. I still need to check every reference across the project so nothing keeps the old names. A build that compiles is the real check, and an instrumentation test could confirm that saving still sets the listener on the interstitial.